The game packet handler switches on bare numbers for the table commands 8, 9, 11, 14, 16, 19 and 20. These are join, chat, kick, leave, ready, bet and start. A reader has to work out what each number means from the comment under it. The same literals are repeated in the room and Tiến Lên handlers, so any drift between them goes unnoticed. I want the handler to refer to these commands by the names the network client already uses for them, so that all handlers read alike. Behaviour must not change.

At the moment GamePacketHandler's switch on packet.command uses integer literals. Case 8 reads a table snapshot with player records until the payload runs out. Case 9 handles chat, matched on room and table. Case 11 is a kick, 14 a leave carrying two ints, 16 a ready change, 19 a new bet and 20 the deal. Only the comments say which command is which. RoomPacketHandler and TienLenPacketHandler switch on the same numbers for the same events, so I am bringing all three over together and taking the labels from NetworkClient: JOIN, CHAT, KICK, LEAVE, READY, BET and START.

I do not want a local enum or a private set of constants in each handler. That would repeat the mapping in three places, and the mapping belongs with the client that sends and receives these commands. For the labels to compile, the NetworkClient fields have to be compile-time constants whose type fits packet.command, which probably means static final ints. I still need to check that each one has exactly the value of the literal it replaces: 8, 9, 11, 14, 16, 19 and 20. Any mismatch would silently send packets to the wrong case, and two equal values would be a duplicate-label compile error. The case bodies, their read order and the comments stay exactly as they are.

A test should pin the values of those NetworkClient constants. It should also feed each handler one packet per command and check that the same side effect happens as before, for example that LEAVE still passes the two ints in their original order. Separately, the caro table test's doc comment cites an issue number, which I am dropping from it.